Several Robolectric Compose test classes (DataPanelTest, ComponentsTest, ShotUiTest, CastScreenTest) each copy the same rule chain. Each copy registers the library-provided ComponentActivity with the shadow package manager before the compose rule runs, and some add their own setup and teardown. The duplication is noisy and easy to get wrong in new tests. I want one shared way to get that host-activity setup, with optional per-test setup and teardown.

Today each of these test classes builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() fetches the Application via ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule. This is needed because the host activity is declared in a library manifest, which isn't merged under test. ShotUiTest and CastScreenTest also write Prefs values in before(), CastScreenTest calls DeviceKeyStore.install() there, and ShotUiTest stops its backend in after(). The only differences are those extra steps, so a single internal helper in the shared ui test file, next to the existing rules that already use ExternalResource and RuleChain, covers every case. I'll give it a setUp that receives the Application and a tearDown, both defaulting to no-ops.

Ordering matters. The activity has to be registered, and setUp has to run, before the compose rule starts the activity, and tearDown has to run after it. So the resource stays the outer rule. ComponentsTest lives in the app.ui.deck package and needs an explicit import, since the helper is in the `fun`.harshit.keeldeck.ui package. CastScreenTest keeps its @After. No new tests are needed: the refactored classes passing as before is the check.